After posting a comment, the new row appears immediately but carries no real server id, so actions on that comment before a reload can point at the wrong id. Once the server confirms the post, the row should have its real id, on both detail screens.

In AnotherDetailActivity, posting a comment calls addComment and then builds a CommentItem locally so it shows at once. Current epoch seconds, as an Int, fill the timestamp fields. The existing comment says those seconds also act as a temporary id, but the id on this row is really 0. The real id only exists on the server, and the success callback today only clears the "notification" extra. Until something reloads the list, the row keeps an id that matches no stored comment, so replying to it, reacting to it or deleting it probably targets nothing.

Rather than parse an id from the post response, which I would have to confirm it carries, I will call fetchComments(appItem!!) at the end of the success path. This runs after the notification extra is removed, so the refetch does not pin the notified comment or reopen the panel again. It does assume appItem is still set there. DetailActivity needs the same call in its success callback, and I will fix the misleading comment. A test should post a comment and check that afterwards the row holds the id the server assigned.